The home activity has fallen out of step with the classes it calls. The one-key login helper, the player factory, the special-shaped ad dialog, the outside-course tip dialog, the deep-link handler, the base fragment's pause/restart hooks, the login tip view, the SDK init helper, the video ad view and the app-wide runtime store all expose different method names now. The Mine tab fragment also needs to record on the home activity whether its notice count badge is showing. The home screen should build again and keep its current behaviour for login prompts, ads, downloads, tab switching and the resume-time VIP toast.

The home activity still calls the old surface of many collaborators. It opens the one-key login through showOneKeyLogin with a OneKeyLoginListener whose callbacks are onClick and onLifeCycle. It starts background downloads with new PlayerFactory().withGenseeId("").start(), withPolyvId(null).start() and initDefault(). It hands links to YQAdsDeepLinkActivity.handleDeepLink, forwards pause and restart to a YQBaseFragment through onActivityPause and onActivityRestart, and asks the login tip view shouldShow before calling playShowAnimation. The Mine fragment is moving to startSceneLogin with a OneKeyListener whose callbacks are onLoginStatus and onLoginResult. It also writes homeActivity.noticeShown and uses redCountLayout, so the activity needs a public boolean noticeShown next to redCountLayout.

Most of the work is a one-to-one rename, and I want each call to keep its meaning. The lifecycle value 0 callback still stores PREFERENCE_TODAY_HOME_SY_SHOW_TIME, now under onLoginStatus. The downloads become createPlayer("").startDownloads() for Gensee and createPlaybackPlayer(null).startDownloads() for Polyv, and the default init becomes createVideoDownload(""). The Gensee and Polyv calls stay behind the same isGenseeSwitchOpen and isPolyvSwitchOpen checks, and the whole block is still gated by PREFERENCE_HAS_START_APPLICATION. PdfDownloadHelper.migratePdfPaths becomes renameDownloadedPdfs. The fragment hooks become stopTracking(this) and startTracking(this). On the dialogs I switch from direct field assignment to setHostActivity, and from setAd and setOnDismissCallBack to setAdInfo and setDismissListener. Because these mirror the collaborators' new names, I keep the call sites as they are and add no adapters.

Some conditions change name, and I have to read them closely. The first-open check uses isVisitorInTest() instead of canShowOneKeyLogin(). The Mine tab interception uses isVisitorOutsideTest() instead of isVisitorNotLogin(). The Mine tab label now reads the isVisitor field directly, as onResume already does. The video ad branch for the mission tab checks isShowing() and calls resumeIfNeeded(). I should confirm that isShowing means the same thing as the old canResume. If it does not, the mission tab could hide an ad that should resume, or resume one that is already hidden. SdkInitHelper's runWithListener becomes requestPermission with the same scene 1 and the same completion listener.

For the runtime store, I move the gift and VIP state onto the keyed flags getBoolFlag and putBoolFlag, using "GIFT_CLOSED", "VIP_RECEIVED" and "VIP_TOAST_PENDING". I also replace resetState with clearBoolMap on the light-learn tab switch. That switch probably clears these same keys. Closing the gift entry and then moving to that tab could therefore bring the gift back, so the old resetState behaviour needs a look before I rely on it. Whatever sets "VIP_RECEIVED" and "VIP_TOAST_PENDING" elsewhere has to use the same keys, or the toast will never fire. The typed getters on AppRuntime are a nearby option, but I keep the home screen on the keyed flags so it matches the map that clearBoolMap clears.

I also add a private openCourseFrom(courseId, backType) that routes to getCourseDetailPath(courseId). It passes the forward tag "YQHomeActivity" and the course id. backType is not used in it yet, so callers and the intended back behaviour need checking. Other modules change alongside this one. The Mine fragment moves to initData and releaseResources, and the child fragment moves to showNoNetworkToast and showAlertDialogCancelable. These imply matching members on the activity or base class that need a look.

Tests should pin down the following. The Mine fragment's onCountChanged toggles noticeShown and the badge visibility. A visitor sees R.string.not_log_in on the Mine tab. A pending VIP toast is shown once on resume and both flags end false. Closing the gift hides giftLayout and keeps it hidden through setGiftVisible. The first-open one-key login fires only when isVisitorInTest() holds.